Adding a new page in the editor does not reliably reuse the matching page from the template the design was opened from. The new page should copy from the opened template's own pages, and that step should be skipped for designs opened from My Design.

The add-page branch (kind 9) in EditorClickListener dismisses the popup and checks the page limit first. Only if the limit is not reached does it try the template route, gated on !fragment.disableTemplatePages and on fragment.templatePageList. Those two fields are probably not the state the fragment keeps up to date for the opened design. The fragment appears to track the opened pages in sourcePages and the My Design origin in isFromMyDesign, so the click path reads stale or different data and can pick the wrong branch.

The fix is to read those two fields instead. I will not add a second flag or copy the list. The rest of the guard stays as it is: both lists non-empty, currentPageIndex (1-based) at most pages.size(), and pages.get(currentPageIndex - 1) non-null. Otherwise it falls back to the default page. Any leftover writes to the old fields still need a look. A test should cover three cases: a design opened from a template adds a copy of the matching source page, a My Design document takes the fallback, and hitting the limit adds no page.